Under Robolectric, screens that make network calls through the test server crash or misbehave: Retrofit delivers callbacks on OkHttp's background thread instead of the main looper, so the screens can't update their views. Tests should get device-like main-thread callbacks so screen behaviour matches a real device.

Right now the test server is started lazily with PdaServer.start(0), and its baseUrl is published through the mcms.server system property. Nothing else is set up. Retrofit picks its platform once, when retrofit2.Platform is initialised, and it decides by looking at java.vm.name. On the JVM that name isn't Dalvik, so Retrofit falls back to a platform whose callbacks run on OkHttp's thread. The screens then touch their views off the main thread. Robolectric simulates a device, but it doesn't change the VM name Retrofit checks.

My fix is to set java.vm.name to "Dalvik" briefly and force Platform to initialise with Class.forName. Then I restore the old value in a finally block. Because the platform is picked once, this has to happen before any Retrofit client is built. So I do it right when the server is first created, inside the same null check, and it runs once per process. If the class isn't on the classpath, that's a setup error, so I throw an AssertionError. For now I'm assuming nothing else reads the VM name while it's swapped, though that still needs a look. If a test builds Retrofit before the server starts, the platform is already fixed and this won't help. A test should show that a screen's callback runs on the main looper and updates its views.